The inverter presenters still query by station code, selected date and inverter name. The backend now identifies a station by its id and filters the inverter list by inverter name and status id, with pageNo and pageSize for paging. Inverter detail is now looked up by station id and inverter id. The list, status and detail calls should send what the server expects, so that the equipment screens show the right inverters.

Right now loadInverterList takes a stationCode, a selectDate, page, pageSize and inverterStatus, and passes them in that order to PvsApi.getInverterList. loadInverterStatus passes a stationCode to getInverterStatus. The server has moved to station ids. The list query no longer takes a date. It filters by inverter name and a status id, and its paging parameter is pageNo. So I change loadInverterList to take stationId, inverterName, inverterStatusId, pageNo and pageSize, in that order, and forward them unchanged. The Javadoc names pageNo. loadInverterStatus takes a stationId. InverterDetailPresenter changes the same way, to stationId and inverterId. The response handling and setTotalPages from getPageCount stay as they are.

The argument order matters here. Callers that still pass a station code, or the old ordering with two ints then a third, would still compile while sending the wrong values, since most of the parameters share types. So every caller of these methods needs a look, and so do the PvsApi signatures, which must match the new order. The equipment fragment that calls this presenter is getting tidied at the same time. A test should check that each argument reaches the API call in its own slot.